On the login screen, tapping "get code" starts a 60-second lockout countdown on the button. That countdown is never stopped. If the user leaves the screen, the timer keeps ticking and keeps touching a view that belongs to a destroyed activity. If a countdown is started again, the earlier one is never cancelled. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now, the click handler for requesting a verification code sends the request through loginPresenter.getCode. It then creates a CountDownTimerUtils bound to binding.tvHuoqu for 60000 ms with 1000 ms ticks, and starts it. The timer lives in a local variable, so nothing keeps a handle to it. That means nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing ticks into tvHuoqu and probably keeps the activity reachable until it ends. If a second countdown is started while one is running, both drive the same TextView and fight over its text and enabled state.

I'll move the timer into a field on LoginActivity. Before creating a new one in the click handler, I'll cancel any existing one. I'll also override onDestroy to cancel the timer and clear the field before calling super. Holding it in a field is the smallest fix. Stopping it in onStop would be wrong, because the lockout should survive the user briefly backgrounding the app. A test should check two things: after a countdown is started, destroying the activity produces no further ticks on tvHuoqu; and starting a new countdown cancels the old one, so only one runs.